After the rescan request detail screen is recreated, for example after rotation or process restore, it loses which load and rescan request it is showing. The load and rescan request ids should be available on every start, not only the first, so the screen keeps working after recreation.

In onCreate of RescanRequestDetailActivity, mLoadId and mRescanId are read from the intent extras ARG_LOAD_ID and ARG_RESCAN_REQUEST_ID only inside the branch where savedInstanceState is null. On recreation the other branch runs, which only hides mSpinner. The fragment is restored by the FragmentManager under its tag, but the activity's own fields stay unset. Any code in the activity that later uses those ids probably sees null. The intent is still attached to a recreated activity, so reading it is cheap and reliable.

I move the intent reads ahead of the savedInstanceState check and keep the check for what should happen only once, namely mRescanManager.synchronize() and leaving the spinner visible. I read from the intent rather than saving the ids in onSaveInstanceState, because the intent already carries them and survives recreation. The hasExtra guards stay, so a missing extra still leaves the field as it was. The comment needs updating so it no longer says the ids are read only on a fresh start. A test should recreate the activity and check that both ids are still set, and that synchronize is called only on the fresh start.